On the activation screen, the rule that codes under six characters only show the length tip and are never sent should be stated by the screen itself. Today it hangs on the code view's length setting, which the six-character promise should not depend on.

Right now `submitCode` reads the code from `codeView` and compares its length against `NumberCodeView.LENGTH`. If the code is shorter, it shows `hh_activate_length_tip` and returns. The comment above that check says the limit is 6 characters, but the value actually comes from the view. Whether `LENGTH` is 6 today, and whether it can change, still needs a look. Either way, the minimum is a rule about activation codes and not about how the input widget is configured. So I'll compare against 6 directly in `submitCode` so the check matches its comment. I'm not changing the comment to follow the constant, because that would leave the activation rule tied to the view. Codes of exactly six characters still go through, five or fewer get the tip, and longer ones are not blocked.

In `onCodeEntered` I'm only renaming the parameter from `code` to `number`, probably to match the listener's naming. Its behaviour stays the same: a non-empty value calls `requestActivation` unless `autoFilled` is set. Tests should pin down three things. Submitting five characters shows the tip and sends no request. Submitting six proceeds. `onCodeEntered` does nothing when `autoFilled` is true or the value is empty.